In the GIF ad view's readiness check, the two values read from the ad parameters and used as the view's left and top margins are named `ratioW` and `ratioH`. That suggests aspect-ratio math, but they are really positions, which misleads anyone reading the layout code. The background also uses a raw hex color literal. The code should say plainly what it does, with no change in behavior.

Right now `isReady` in `NativeAdGifView` parses four integers from `failCount.getParam`. Two of them, `w` and `h`, size the `FrameLayout.LayoutParams`. The other two, `ratioW` and `ratioH`, go straight into `leftMargin` and `topMargin`. Nothing divides or scales by them, so "ratio" is wrong. They are an x/y offset, and I'll rename them `x` and `y`. The parameter keys come from encoded byte arrays passed to `StringDecoder` and `StringDecoder2`. I leave those calls untouched and only rename the local variables, keeping `x` paired with `leftMargin` and `y` with `topMargin` exactly as before. I'll also replace `0xffffffff` with `Color.WHITE`, which is the same opaque white, so I need to import `android.graphics.Color`.

This is purely readability work. The parse order, the margins, the return value and the color all stay the same. The companion cleanup in `NativeAdMediaView` renames a misleading `testId` to `adStyle` in the same spirit. A test should check that after `isReady` the layout params' left and top margins and their width and height match the parsed parameters, and that the background is white. It should pass both before and after the rename.